The Robolectric-driven example walkthrough exercises the API manager calls but never touches Google Pay billing. It should also fetch product details for a couple of SKUs and start a purchase the user does not complete, so the Unity callbacks for billing get exercised.

Right now the example test runs a sequence of ApiManager calls, each followed by await on the Unity callback name, and ends with configSync and "ConfigSync" before stopping the server. Billing through com.solnevik.googlepay.PayUtil is not covered at all. I want to append a billing step: create a PayUtil, call querySkuDetail with the activity and a JSON array of two product ids, then InternalPay for one of them with PayUtil.INAPP and a payload string. Then I wait for the "SkuDetail" and "internalPayResult" messages.

Unlike the ApiManager calls, PayUtil probably posts its work and callbacks through the main looper, so await alone may never see the message. I'll idle the main looper via shadowOf(Looper.getMainLooper()).idle() before each await, which means adding the Shadows static import and the Looper import. The purchase is one the user does not pay, so the test should check that the result callback still arrives for an unfinished purchase, not that it succeeds. Whether idling once is enough depends on how PayUtil dispatches, which I still need to check.